The memory and storage screen is not finished. Its clean-up actions (clear the cache, clear watch history, reset playback progress, clear the programme guide) have nothing to run them. Changing the image-cache mode saves the preference but never applies the new limit. The storage figures and clean-up report are not re-measured after anything changes. I want each action to run off the main thread, either for every profile or for the profile in use. A failure should come back as a readable message, the pending action should clear, and the screen should show fresh numbers afterwards.

Right now `setImageCacheMode` saves the mode, reloads the settings and then launches `applyImageCache(v)` in `viewModelScope`. The class has no such function, and nothing exists yet to refresh the measured storage state or to carry out a `MemoryAction`. The action path is probably referenced elsewhere in the view model through `pendingAction`, but it has no body. So the screen can save a choice and show a confirmation, yet it never does the work.

I need three private suspend functions. `runAction` does the clean-up itself. Inside `withContext(Dispatchers.IO)` it reads `manager.db` and the current profile id from `manager.profiles`, then branches on the action. `CLEAR_CACHE` calls `manager.clear()`. `CLEAR_HISTORY` and `RESET_PROGRESS` pick the all-profiles or per-profile DAO call depending on `allProfiles`. `CLEAR_GUIDE` calls `epgDao().deletePast(Long.MAX_VALUE)`, which should remove every guide entry. The cache and guide branches ignore `allProfiles`, since those stores are not split by profile. Any exception turns into its message, or the exception's simple class name if it has none. A `CancellationException` is rethrown so that leaving the screen still cancels cleanly. After that, unless it was cancelled, the function clears `pendingAction` in `_state`, passes the failure (or null) to `onResult`, and re-measures.

For measuring and for applying the cache mode, the project already has callable bodies: `DispatchingSuspendLambda` with selector 10, and `CoroutineTask` taking the mode with selector 16. Their names and numeric selectors are unclear to me, but they hold the measurement logic and the trim-to-limit logic. I take them as `suspend CoroutineScope.() -> Unit` and invoke them inside `coroutineScope`, so they become structured children of the caller. I considered writing the size walk and trimming again inline, but that would duplicate logic that already exists and could drift from it. The cost is that these bodies receive the view model and need to read `manager` and update `_state`. So those two properties lose `private`. `state` stays the public read-only view for the UI.

Edge cases: a failed action must still clear `pendingAction`, or the confirmation would hang. `onResult` runs after `withContext` returns, on the caller's dispatcher, so UI callbacks are not invoked from the IO pool. A refresh after a failure is still useful, because a partial clear may have freed space. The unchecked casts need `@Suppress` to keep the build quiet.

Tests should check that each action with each `allProfiles` value reaches the expected DAO or manager call with the current profile id. They should check that `pendingAction` is null and `onResult` receives null on success and the message on failure. Cancellation should propagate without calling `onResult`. A refresh should follow every action, and `setImageCacheMode` should end with the cache trimmed to the new mode's limit.